Several Robolectric worker tests that talk to the backend stub each build their own OkHttp client and Retrofit instance by hand. They repeat the merchant header interceptor, the redirect interceptor to the stub's address, the placeholder base URL, and the RxJava2 and Gson factories. The copies can drift apart and make each test noisy. I want every such test to get a stub-backed Retrofit from one place, given only the stub address and an optional token, with no change in behaviour.

Right now DeleteManualTripItemWorkerTest builds an OkHttpClient in its own body. It adds MerchantHeaderInterceptor("m1", token, null, "1.0") as a network interceptor and BackendRedirectInterceptor(url) as an application interceptor. It then builds a Retrofit on the placeholder base URL with RxJava2CallAdapterFactory and GsonConverterFactory, and creates RoadmapService from that. EmburseAnalyticsSyncWorkerTest builds the same stack, differing only in passing null as the token. The duplication exists because each test set up its own client. The only inputs that really vary are the stub URL and the token, so a shared test helper, backendRetrofit(url, token), in the testing package is the natural shape. It sits next to FakeAndroidKeyStore.

I return the Retrofit rather than a ready service so callers can still call create on whatever interface they need. The sync test hands the Retrofit itself to its remote repository rather than creating a service, so it needs the Retrofit. The helper has to keep the merchant id "m1", the null third argument and version "1.0". It must keep the header interceptor on the network chain and the redirect on the application chain, and accept a nullable token. Otherwise the stub's sign-in and header checks could behave differently. Once the helper exists, the OkHttp, Retrofit, factory and interceptor imports go away in both tests. Other tests that hand-roll the same client probably need the same switch. The existing assertions are the check: deleting item-9 and the analytics sync should still reach the stub unchanged.